LazyHolder, the holder for a composition local whose value is computed on first read, stands outside the common holder base. It also relies on a local lazy-mode type rather than Kotlin's thread-safety mode. It should take part in the normal locals read path and still compute its value once, under synchronized initialization, while existing getValue callers keep working.

Today LazyHolder implements ValueSupplier and overrides getValue(LocalValueMap), which returns lazyValue.getValue(). The lazy value is built by FloatValueWriter.lazy with LazyMode.SYNCHRONIZED. I want it to extend ce4 and override its readValue(fp2 locals). ce4 and fp2 are unclear names, so I still need to confirm that readValue is ce4's abstract read method. FloatValueWriter is getting a lazy(LazyThreadSafetyMode, Function0) that wraps Kotlin's LazyKt.lazy, so the holder should pass kotlin.LazyThreadSafetyMode.SYNCHRONIZED. I still need to check that Action fits where that method takes a Function0. The argument to lazy is passed straight through and does not run at construction.

I keep getValue(LocalValueMap) as a plain final method without @Override, because it no longer overrides anything, and it returns the same lazy value so existing callers keep working. Both readValue and getValue read the one lazyValue, so the initializer runs at most once no matter which path reads first. Other uses of LazyMode and ValueSupplier probably need a look. A test should count initializer calls across both getValue and readValue, and across concurrent first reads, and expect exactly one call and the same returned object each time.